Wrapped text reports the wrong line width whenever a line breaks at an earlier word boundary instead of mid-word. The stored width includes characters that actually move to the next line, which throws off alignment and measurement. Font loading also leaves its input stream open. Both should be fixed.

When adding a character pushes `lineWidth` to or past `maxWidth`, the wrapping loop appends `lineStart` to `starts` and `prevWidth` to `widths`. `prevWidth` is the width of everything from `lineStart` up to the current `pos`. That value is only correct when `lineStart == breakPos`, meaning no break point was found and the line is cut right at `pos`. When an earlier `breakPos` exists, the line really ends there. The characters between `breakPos` and `pos` carry over to the next line, so `prevWidth` overstates the width. Instead of trying to track a running width at each break candidate, I'll measure the range from `lineStart` to `breakPos` directly with `measureRange(chars, lineStart, breakPos - lineStart)` in that case. I still need to confirm its signature and whether the range should include a trailing space. In the `lineStart == breakPos` case I'll keep `prevWidth`.

Separately, the `DataInputStream` used to read the font data is never closed. I'll close it once the per-character reading loop finishes.

Tests should cover two cases. A multi-word string that wraps at a word boundary must report the measured width of only the kept words. A single word longer than `maxWidth` must still report `prevWidth`.